In the InverseAnno handling of the attribute-annotation strategy, the two subterms sit in locals named inverseFirst and inverseSecond. Those names say where each value sits, not what it means, so the rewrite to Inverse(Name(a), Name(b)) is hard to read and check. The locals should carry meaningful names with behaviour unchanged.

When the constructor is editor_2._consInverseAnno_2, the code reads subterm 0 and subterm 1 into inverseFirst and inverseSecond. It then wraps each in a Name node inside an Inverse node and puts that in a one-element list ending in constNil0. The first subterm is probably the attribute's own name and the second the name of its inverse, so attName and inverseName fit better. Other strategies are getting the same treatment: createOwnerAnnotation moves from first/second to attName/attType, and completeObjectCardinality from arg_0/arg_1 to type/accumulator.

I'll only rename. I'll keep the null initialisation, the order of the subterms and the order of construction exactly as they are, so the output term doesn't change. The example comment still fits. A test should check that InverseAnno(a, b) still rewrites to [Inverse(Name(a), Name(b))], with a and b in that order.